On an active savings goal's detail page, the user can complete or remove the goal but cannot edit it. There is no way to reach the edit page from there. The detail page should offer a button that opens the goal's edit page.

Right now the detail adapter takes an onEditClicked callback, but for an active goal it builds only two buttons: a secondary "complete" button and a text-style "remove" button. The class doc explains that edit has no button because the edit page is not in the advisory graph. The start page now navigates to the edit page through toSavingsGoalEditCreateNewFragment to create a goal, so the page is probably reachable from the graph now. That removes the reason for holding the button back.

I'll add a secondary OakButtonsItem that uses the existing sni_savings_goal_edit_goal_title string and passes onEditClicked. It goes before "complete", right after the double spacer. I'll also delete the doc line about the missing button. It is simpler to wire the existing callback than to add a new navigation path. I still need to check that whoever supplies onEditClicked actually navigates to the edit page for this goal. A test should confirm that an active goal shows three buttons in the order edit, complete, remove, and that tapping edit calls the callback.